Some field and local variable names in the order screens say nothing about what they hold. One is `orderNumber1` in the order fragment, which holds the order number picked from the list for the detail view. Another is `mpageCount` in the order list service, which holds a day-header count and not a page count. This makes the tap-to-detail flow and the sub-total wait hard to follow. Rename them for clarity, with no change in behaviour.

In the fragment, `orderNumber1` is set from the `pay_order` TextView when a list row with an empty `time` is tapped and `booleanFirstClickListView` is true. That value is then used in two places. One is the `getOrderDetail` request in `openOrderDetail`. The other is the intent extra "orderNumber" when the handler gets message 1 and opens `OrderDetailActivity`. The trailing "1" suggests there is a second order number somewhere, and there isn't one. I'll call it `detailOrderNumber`, because its only job is to carry the tapped order into the detail flow. The intent extra key "orderNumber" stays as it is, since `OrderDetailActivity` reads that key. This is only a rename, so the click debounce and the remark about `urlOderdetail` in the login branch stay as they are. I'm not fixing that stale-URL remark here.

In the service, the `GET_ORDER_COUNT_COMPLETE` branch casts `msg.obj` to an Integer named `mpageCount`. It compares that value with `getSumTotalCount` and otherwise stores it in `waitSumTotalCount`. The comment says this number is the day-header count, so `dayHeaderCount` is the accurate name. The `==` comparison between an Integer and `getSumTotalCount` stays as it is. A rename changes no behaviour, so the existing tests should still pass. What should be checked is that tapping a row still opens the detail view for the order number shown on that row.